The offline content store uses "page" and "link" names for what is really a downloaded course module. So does everything that calls it. Calls like deleteLink and getPages, and the LinkRecord fields, mislead anyone reading the delete and listing code. The store's API and its callers should use module-based names, so the code says what it does. Behaviour should not change.

In this fragment, removing a downloaded module works in a few steps. It derives the file extension from fileName, builds a course_module name, and deletes the local file or the extracted folder. Only after that does it call moduleProgress.deleteLink with the course, module and section ids. The DAO method behind that call deletes a module row and then prunes sections and courses that no module refers to. "Link" hides that. The listing method getPages and the insertPage/hasPage pair have the same problem. LinkRecord's title/progress/sortOrder fields also don't match the section-name, course and section ids it is meant to carry.

I'm renaming rather than adding aliases, so there is only one name for each operation. Every caller has to move together: this fragment's two delete branches, the offline course details screen, FragmentModules and the downloader. The ordering stays as it is. The record is still removed only after the file steps succeed, and a fileName without a dot still throws before deletion. I'll update that comment to name deleteModule. A test should check that deleteModule removes the row and prunes an orphaned section, and that getModules returns the remaining modules.